The hand-written Moshi adapters, including the one for `Item.ShippingDto`, import `JsonWriter` and the default-constructor marker from `app.util2` and `jsonutil` wrappers instead of from Moshi. They should depend on Moshi's own types directly, so the adapters match the rest of the serialization stack and stop relying on those side packages.

Right now `Item_ShippingDtoJsonAdapter` takes `JsonReader`, `JsonAdapter` and `Moshi` from `com.squareup.moshi`, but `JsonWriter` from `app.util2` and the marker from `jsonutil.JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`. The marker is the last parameter type passed to `getDeclaredConstructor` when the reflective defaults constructor is looked up and cached in `constructorRef`. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker Kotlin-generated adapters use. So I'll import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and use that constant. I won't keep a local wrapper. The other adapters are being moved to exactly these references too. Some of them use `defaultConstructorMarker`, a bare static import, or `json.JsonWriter`, so the same swap has to be made in every adapter.

The lookup arguments and the `newInstance` call stay otherwise as they are. The constructor lookup still needs the real marker class, and it must match the synthetic constructor, or it fails at runtime. A round-trip test for `Item.ShippingDto` should cover a payload that leaves out defaulted fields. That forces the reflective constructor path, and the test should confirm the defaults are applied and no `NoSuchMethodException` occurs.